The home screen's navigation drawer only reaches the directory, settings and logout. Staff have no way from the drawer to open their profile, their products, their hours, the badges screen, or, for owners and managers, the screen for switching to another staff member. Those drawer entries should open the matching screens. Badges should appear only when the salon has badges turned on, and staff switching only for owners or managers.

Right now HomeActivity's onNavigationItemSelected handles nav_settings by starting MySettings, handles nav_logout with logout(), and handles a directory item before that. Nothing is wired for profile, products, hours, badges or staff switching, so tapping those items does nothing. I'll add a case for each one that calls the same startActivity(Class) helper settings already uses, pointing at ProfileActivity, MyProductsActivity, MyHoursActivity, BadgesActivity and SwitchStaffDirectory. Visibility belongs in the same setup method that sets the title from UserManager.getCurrentUser(). I'll take navigationView.getMenu() there. Badges is shown only when getMySalon() is non-null and showBadges is true. Switch-staff is shown only when getLoginResponse() is non-null and toUser() is an owner or a manager. The null guards matter because the salon or login response may not be loaded yet. I use the login response, not the current user, for the role check, probably because the current user can change after switching while the person actually logged in stays the same. The menu XML probably still needs these item ids, so I need to check it.

HubTest should stop checking only settings and loop over settings and each new drawer section. For each one it asserts that the item is visible and that performing it starts the expected activity class. That pins down both the routing and that the test fixture's salon and login make badges and switch-staff visible.